The `Config` class still builds its character-width table with the `new Character(...)` and `new Float(...)` constructors. These are deprecated boxing constructors, and newer compilers warn about them, possibly marked for removal. Please clean this up so the code compiles without those warnings on current JDKs. The width lookup and the populated map must behave exactly as they do today.

Right now the static initializer fills `widthMap`, a `HashMap<Character, Float>`, by wrapping each char from `groups1`, `groups2` and `groups3` in `new Character(...)`. Each matching width from `widths1`, `widths2` and `widths3` is wrapped in `new Float(...)`. The width computation then looks up `widthMap.get(new Character(ch))`. Those constructors are deprecated. Autoboxing through `Character.valueOf` and `Float.valueOf` gives equal keys and values, so I can just pass the primitives and let the compiler box them. `get(ch)` boxes `ch` to a `Character`, which equals the stored key, so lookups still hit. A null result still falls back to `CHAR2CM`, and a found value is still unwrapped with `floatValue()`.

I need to check that `widths1`, `widths2` and `widths3` hold floats (or another type that boxes to `Float`) and that the group arrays are `char[][]`. Otherwise the put calls won't compile against the map's generic types. Writing `Character.valueOf` explicitly would also work but adds noise. The "use object instead of simple value" comment sits above `norm` but describes the map, so I'll move it to sit above `widthMap`. A test should check that a known character returns its configured width and that an unmapped one still falls back to `CHAR2CM`.